The policy selection list shows times on a 12-hour clock with no AM/PM marker. An afternoon entry like 14:15:09 shows as 02:15:09 and cannot be told apart from early morning. The time column should use a 24-hour clock so entries are unambiguous.

In getAdapter, one SimpleDateFormat is built with the pattern "MM/dd hh:mm:ss" and reused for every bind. The bound text is split into a date part with substring(0, 5) and a time part with substring(6). The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:15 and 02:15 come out the same. The simplest fix is uppercase HH (0–23). I don't want to add an AM/PM marker instead, because that would change the string length. The current substring offsets rely on a fixed "MM/dd " prefix. Switching to HH keeps every field two digits wide, so the date and time split stays the same, and midnight renders as 00.

The comment in the method gives an example output, so its sample time needs updating to the 24-hour form. ChanceCardsTest builds its expected string with the same pattern, so it must switch to HH as well. Otherwise it would just mirror the bug. With an afternoon instant like 2026-03-07T14:15:09Z, the test should pin the time field to a 24-hour value. Because the test also formats in the default time zone, that stays consistent with the adapter.